Several activities carry redundant casts and leftover temporaries, for example casting an inflated view to View or an adapter to Adapter when the declared type already fits. These clutter the code and draw compiler or IDE warnings. The wanted outcome is code with identical behaviour and those warnings gone. It should also read more plainly.

In AnimalSearchActivity, textandprogressbar is assigned from getLayoutInflater().inflate(...) wrapped in a (View) cast, but inflate already returns a View. In the item click listener the code casts parent.getAdapter() to Adapter before calling getItem(position). That cast is also redundant, since AdapterView<?>.getAdapter() already returns an Adapter subtype that has getItem. With both casts dropped, the android.widget.Adapter import is no longer used, so it goes too. The cast to AnimalSearchResult stays because getItem returns Object. The same cleanup applies in the other activities: redundant View casts on findViewById results, Adapter casts in click listeners, and temporaries that are returned right away.

None of this changes runtime behaviour. The getAdapter() call still goes through the HeaderViewListAdapter that wraps the real adapter when a footer exists, exactly as before, so footer handling and position mapping are untouched. There is no real test target. A successful compile with fewer warnings is the check, plus a quick manual tap on a search result to confirm it still opens the animal.